The class BillingRefreshListener implements y6.a_2 and y6.c_2 and overrides b and o, taking an n2_2 error. Nobody can tell from these names what it listens for. It should say plainly that it handles consent-info update failures and consent-form load failures, so readers and maintainers can follow the consent flow.

Right now the listener implements two interfaces with unclear names, y6.a_2 and y6.c_2. Its methods b and o each take an n2_2 and call activity.loadAds(). The callers show what it really is. StartupTask and AdRewardListener pass it as the failure callback next to SubscriptionQuery when they load the consent form. So one method handles a failed consent-info update and the other a failed consent-form load. I am moving it onto ConsentInformation.OnConsentInfoUpdateFailureListener and UserMessagingPlatform.OnConsentFormLoadFailureListener, with onConsentInfoUpdateFailure and onConsentFormLoadFailure taking a FormError.

The behaviour must stay the same: either failure still loads ads, whatever the error. I am only renaming, not adding any branching. Everything else has to move in step. MainActivity.consentForm becomes ConsentInformation. The d5_2.q calls become UserMessagingPlatform.loadConsentForm. AdRewardListener's success callback is renamed too. A test should check that both failure callbacks call loadAds exactly once.